Navigation through a resolved ID and NavController is reached from several different helper locations. This Java navigator goes through a general shared-helpers class to do it. Callers should all use one navigation helper, so the behaviour lives in one place and the scattered copies can go.

In the ADVANTAGES branch, CatalogDeepLinkNavigator currently calls SharedHelpers.navigateTo with R.id.navigateToCatalogFidelityFragment and the controller from NavigationHelpersKt.findNavController(catalogDeepLinkFragment). Kotlin call sites in other files import navigateTo from several packages: navigation, app.work.core and app.navigation. That is probably the same helper duplicated more than once, so a fix in one copy does not reach the others. I am moving every caller onto the navhelpers package. From Java, the Kotlin top-level function is reached through its file class, NavigateToKt, so only the import and the class qualifier change. The arguments stay the same: the action ID comes first, then the controller.

I am not changing the other branches, including the default navigate(new NavigateToCatalogAction()). The navhelpers version needs to take the same parameter order and behave the same way, for example in how it guards against navigating from the wrong destination. A test should check that a deep link of type ADVANTAGES still opens the fidelity fragment. Any leftover uses of SharedHelpers.navigateTo still need a look before it is removed.